The slide-show grid adapter and its activity still use names from a book list, such as mBooklist and bookslist. The list actually holds the file names of generated slide-show videos, which are shown as thumbnails and titles and opened in the player. Other classes have similar leftovers, like paramString, filePath2, buttomLayout, and a stopRecording method that stops the music preview. The names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

ViewSlideShowAdapter holds an ArrayList<String> called mBooklist. Its constructor takes bookslist. The adapter uses the list for getCount, for the title (underscores become spaces), and for the thumbnail path under examplestudio/MusicSlideShow on external storage. Each entry is a video file name, so "book" only misleads. ViewSlideShow has the same problem: it keeps bookslist and a GridView called mBooksList, and onItemClick indexes that list by position to build the video path.

I'll rename the adapter's field and parameter to mVideoNames and videoNames, and the activity's list and grid to videoNames and mVideoGrid. The same kind of cleanup goes into a few related classes. In MovieMakerScreen, stopRecording becomes stopSound, since it only stops and releases the MediaPlayer, and paramString becomes path. In FFmpegAsyncTask, filePath2 becomes filePath. In GalleryView, buttomLayout becomes galleryLayout and mLinearLayoutNext2 becomes linearLayoutNext. I'll leave the layout id gridview_books alone, because renaming it would also mean editing the XML, and that is more risk than the gain is worth. In FFmpegAsyncTask the parameter will then shadow the field, so the body has to assign through this.filePath.

Nothing should behave differently: same list instance, same order, same paths. I need to find every caller of stopRecording, which are onBackPressed, onDestroy and the create flow, and search the project for any other use before compiling. getItemId returns the list size rather than the position. That's a separate problem I won't touch here, but it needs its own look. A test only needs to confirm that the grid still shows one item per file with the right title and thumbnail, and that tapping an item still opens the matching video.